When an order refund or sub-order cancel call fails, the diagnostic record goes only through the general logging path, marked as transient. That holds for a thrown exception, a non-zero response code, or a 401 that is ignored as stale. As a result these failures probably never reach the team, and problems with refunds and cancellations in the field are hard to diagnose. These API failures should be reported through the error-reporting channel and uploaded. The same fields should be kept, and callers should still get the same returned models.

The order wrappers, such as orderRefundWithErrorHandling and subOrderCancelAllWithErrorHandling, bind log to Logging and call log.log in three places:

- **Stale 401:** when a 401 carries a token that is not the current one, or is empty, an "Exception" entry is written with the token masked.
- **Phase 1:** when the call throws, an "apiError" entry is written with the exception class, the cause class, the request URL, method and body, and log.stackTrace(). It is flagged transient = true.
- **Phase 2:** when the response code is not 0, an "apiError" entry is written with the code and request details, also flagged transient.

The transient flag probably keeps these entries local and short-lived. That is why API failures don't reach us.

I could keep Logging and flip the flag. The intent is error reporting, though, so I'm pointing log at ErrorReporter, calling report, and passing upload = true. Only the destination changes. The payload keys, the phase numbers, the maskToken use and the control flow all stay exactly as they are.

I still need to check three things on ErrorReporter. It must accept the same event-name-plus-map shape, take an upload parameter, and expose stackTrace(), because the payloads still call log.stackTrace(). The repository has further wrappers built the same way, and those probably need the identical swap so that reporting stays consistent.

The stale-401 branch is an edge case. It keeps SessionManager.onUnauthorized() only for a matching, non-empty token. It now reports rather than logs, and the masked token must stay masked in what gets sent.

Tests should pin down five things:

- A thrown exception produces one phase-1 report with upload set.
- A non-zero code produces one phase-2 report with upload set.
- The returned models are unchanged.
- reqInfo is cleared on both paths.
- A stale 401 reports only the masked token.